The login screen is hard to read and maintain. Its status-bar setup, its "user info updated" event and its imports go through classes and methods with short, unclear names such as `e_2` and `c_2`, so nobody can tell which library call is meant. The screens around it have the same problem. The login screen should use the status-bar and event-bus libraries through their normal, readable APIs, with no change in behaviour. The WeChat login broadcast must still reach the screen and stay limited to this app.

Right now `initView` gets a status-bar helper from `e_2.Z(this)`, calls `T(R.color.transparent)` and then `D()`. After a successful login the code saves the user and posts an `UpdateUserInfoEvent` through `c_2.c().k(...)`. These names say nothing. Readers have to guess that they are the immersion-bar builder and the default event bus. I am moving to `ImmersionBar.with(this).statusBarColor(...).init()` and `EventBus.getDefault().post(...)`, and replacing the two odd imports with the real packages. The call order and arguments stay the same, so the status bar should still be transparent and subscribers should get the same event before `finish()`. SelectAvatarActivity, ModifyPasswordActivity and PersonalActivity get the same mapping so the codebase reads the same way everywhere.

The WeChat receiver is currently registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I am switching to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which lets the `ContextCompat` import go. That three-argument overload exists from API 26 and the constant only from API 33, while `ContextCompat` also handled older platforms. So I still need to check the module's minSdk, and probably add a version check if it is below 33. I also need to confirm that `Context` is imported in this file. The comment says the receiver must be unregistered in `onDestroy`, so I will check that nothing there changes.

Tests should cover four things:
- the login screen draws with a transparent status bar;
- a logged-in user triggers exactly one `UpdateUserInfoEvent` that existing subscribers receive;
- a `com.obbedor.fun.WECHAT_BROADCAST` sent from inside the app still reaches `weChatReceiver`;
- the receiver is released when the activity is destroyed, on the lowest supported API level as well.